When the device is off Wi‑Fi, the main screen's tabs stop and ask the user for confirmation before fetching the Gelin content. They should start the download straight away, with no prompt, so the study pages and the installer are reached without an extra tap.

Today the test for this flow expects an alert dialog once MainActivity2 is rebuilt after serveDownloads(). It waits for that dialog and presses its negative button, and only then does the download finish. The prompt is tied to the Wi‑Fi check in BaseFragment, which defers to DoloadGLBaseActivity.isWifi. In the tabs I want that check to always pass, so no dialog appears. Removing the dialog code itself is the other option, but it would touch more places. Once the tabs no longer depend on it, DoloadGLBaseActivity.isWifi can become private. Other callers of the dialog path still need a look.

The test gets a new name and drops the dialog handling. After untilDownloaded() it asserts that ShadowAlertDialog.getLatestAlertDialog() is null. It still checks that GELINREMOTEVERSION is 3 and that the installer opened. Without the dialog to wait on, pending main‑looper work can be missed. So ApiStandIn's settle loop should also keep idling while the main looper is busy, not only while requests are in flight. That timing change probably affects other tests, such as the spinner picks and the event dialog, so they need adjusting too.